The bottom-sheet body that lists measurement units, and several other Compose views in the app (the radio row, the GPS indicator, the subscription card), build their layout nodes through helpers with names that say nothing, such as s5.a_2.B, hb.b_2.q and a_2.i. One of them, m31.p, is even imported from an ads package. Nobody can tell what these calls do or safely change the surrounding layout code. I want these calls to go through clearly named helpers that describe their job. Rendering and recomposition must stay exactly as they are today.

SheetContentBody's invoke builds two nested layout nodes. The outer one uses the background modifier and the inner one uses fillWidthModifier. For each node it reads the compound key hash and the current CompositionLocalMap, and it gets a content lambda of type s0.b_2 from androidx.compose.ui.layout.a_2.i(modifier). It checks once that composer.getApplier() is an Applier and reuses that flag for the inner node. It then pushes the measure policy and the locals through s5.a_2.B, and writes the key hash through hb.b_2.q, but only when composer.getInserting() is true or the remembered value differs. After that the content is invoked with a new k0.i2_2(composer). The outer node calls content.invoke directly and then starts replaceable group 2058660585 itself. The inner node passes the same group key to m31.p, which probably does both steps in one call.

The code is not wrong. It is unreadable. The comments around these calls already describe what happens: the key hash is written only on insert or on change, and the inner column takes the fill-width modifier instead of the background one. The calls themselves still carry names that hide their purpose. An import from com.google.android.gms.internal.ads for a Compose node-emission helper is also confusing. The same pattern repeats in RadioItemViewKt, GPSViewKt and SubscriptionItemViewKt, and some of them also use k0.j3_2. So the problem is shared and needs a shared fix.

I will route these calls through named helpers that every view file uses. The materializer becomes LayoutKt.modifierMaterializerOf and returns a ComposableLambda. The updater calls become Updater.set, and k0.i2_2 becomes SkippableUpdater. The key-hash write and the combined invoke-and-start-group become ComposeGroupHelpers.setCompositeKeyHash and ComposeGroupHelpers.invokeMaterializer. I could inline the helper bodies at each call site instead, but that would copy the same logic into many files and make them drift apart. I will keep every argument list and its order exactly as it is. setCompositeKeyHash will still receive the key hash twice, and invokeMaterializer will still take 0 first and 2058660585 last. The outer body keeps its explicit invoke followed by startReplaceableGroup, and the inner body keeps the combined call. That way the group structure the composer records cannot change.

I also have to make sure the types line up. ComposableLambda's invoke must accept a SkippableUpdater, the Composer and an Integer. Otherwise the outer content.invoke call breaks. The invalid-applier path stays as it is: ComposablesKt.invalidApplier() followed by throw null. After the change m31 is no longer needed here, so I can drop that import. The imports of pi and fj1 are still used, so they stay. In files that use k0.j3_2, that import becomes ProvidableCompositionLocal. Before I finish, I still need to check that no file keeps a leftover reference to s5.a_2, hb.b_2, m31 or k0.i2_2.

The edge cases are mostly about behavior the rename must not change. When the node is not inserting and the remembered value equals the key hash, the hash must still be skipped. When validApplier is false, the code must still end the call both times. The inner column must keep getting fillWidthModifier and not the background modifier, so that its children carry no background of their own. The handle bar keeps its 16 padding and uses the same radius of 28 for both the fill and the clip.

For tests, a Compose UI test on the sheet should confirm that it shows the handle bar, the title, a divider and one radio row per MeasurementUnitsEnum entry. It should also confirm that recomposing after a unit is selected keeps the node tree stable, with no duplicated or missing children. That stability depends on the group keys and the key-hash handling being preserved. Similar smoke tests for the radio row, GPS view and subscription card would catch a helper that is wired up wrongly. A clean build with no references to the old names catches the rest.